Clean up the popular list's click handling. It creates a list it never uses, keeps an unchecked cast with a warning suppression, and names the list view `s1`. Sibling fragments have the same clutter. Tidy it up without changing what a tap on an article does.

Once the download task finishes, it looks up `R.id.popularListView`, stores it in `s1`, sets the adapter and attaches a click listener. In `onItemClick` the listener builds `hashList`, which nothing reads. It then fetches the tapped entry with `(HashMap<String, String>) adapter.getArrayList().get(position)` under `@SuppressWarnings("unchecked")`. The cast is probably redundant because the adapter's `getArrayList()` likely already returns a typed list of `HashMap<String, String>`. I need to confirm that return type before dropping the cast, or the code will not compile.

The plan is to rename `s1` to `listView`, delete `hashList`, and read `hm` straight from the list without the cast or the suppression. I'm applying the same cleanup to the section fragment's identical handler so the two stay alike. The `ArrayList` import may still be needed elsewhere in the file, so I'll check before removing it. Behaviour should be identical: tapping an item should still build the same intent from the same `hm`.